The main screen still has the old forum layout: attention, square, message and mine. Every tab except square sends a guest to the login screen, and there is a message badge and a first-run tip overlay. The app shell needs its own main screen with home, bbs, discovery and user tabs, opening on home. Guests should be able to browse every tab. The bbs tab should show the square to guests and the followed or recommended forums to signed-in users. The discovery tab needs a "hot" marker that the application can show or hide at any time.

Today the activity builds four tabs from TAB_IDS (attention, square, message, mine) and switches between them with one FragmentTransaction in switchTab. Each fragment is added once under a tag and afterwards only shown or hidden. On a fresh start the first tab depends on login: a signed-in user gets message if the intent carries "message", otherwise attention. A guest gets square. Clicking any tab other than square while logged out stores the index in indexToSwitchWhenLogin and opens the login screen with RC_LOGIN. onActivityResult then finishes the switch. onNewIntent jumps to the message tab when the intent carries "message". A badge fed by MessageCountEvent and Integer events decides whether the message list reloads when its tab is shown. A tip view persists "tip_main" through AppPreferencesHelper.

The new shell has no message tab and does not gate browsing on login, so most of this machinery goes. I'm moving the activity into com.dalritra.activity, where it uses com.dalritra.R and WotApplication. The forum fragments stay in com.duowan.bbs.activity, so I import them explicitly. Several classes that reference MainActivity now have to import it from the new package.

I want to keep the existing switchTab structure rather than rewrite it, because the show/hide pattern and the tag lookups on recreation already keep fragment state. The bbs tab becomes one visual tab backed by three fragments. For a signed-in user the slot holds AttentionFragment or RecommendForumFragment, chosen by hasFollowedForums. For a guest it holds SquareFragment. So I set bbs.setSelected from the tab id alone, and gate the fragment branches on the id plus LoginStatus. I could have kept the login prompt and only renamed the tabs, but then guests would still be blocked, which is the opposite of what is wanted. The home, discovery and user tabs get new HomeFragment, DiscoveryFragment and UserFragment slots with their own tags. Home is also re-fetched after recreation, so it is never added twice.

Because the tab order changes, several things that key off the index have to move with it. hasFollowedForums now re-switches only when index is 1, the bbs tab. goSquare still calls switchTab(1), which is now bbs and shows the square to a guest. I add goHomeView for index 0. The "首页_tab" analytics index now reports the new order. I keep showTipView as an empty method rather than deleting it, because the attention page probably still calls it. The message extra, onNewIntent and onActivityResult go away. Pushes that relied on "message" will simply land on home on a fresh start; the push setup code should get a look so it doesn't depend on that extra. I take the tab container from the home tab's parent instead of a dedicated container id. The hot marker reads WotApplication.isHotTxt in onCreate and again on each WotApplication.WZKEvent. That field has to hold a View visibility value.

One edge case: switchTab reads login status at call time. If the user signs in or out while bbs is current, the slot only updates on the next switch. The LoginEvent handler needs a look to confirm it re-switches. The comment about commitAllowingStateLoss should now name the event-driven path instead of onNewIntent and onActivityResult. The layout must provide main_tab_home, main_tab_bbs, main_tab_discovery, main_tab_user and hot_txt.

A test should pin down several things. A fresh start selects home whether or not the user is logged in. Tapping each tab while logged out switches directly, with no login screen. The bbs tab shows SquareFragment to a guest and Attention or RecommendForum to a signed-in user, driven by hasFollowedForums. Toggling hasFollowedForums while on home changes nothing visible. Recreating the activity restores the saved index without duplicating fragments. Posting the WZKEvent updates the hot marker's visibility.